Tapping submit on the reset-password screen records a successful password reset straight away, before the server replies. Failed or abandoned resets therefore count as successes in analytics. The reset-success event should reflect what actually happened, not the fact that a request was sent.

In ResetPasswordSubmitClickListener.onClick, the listener calls outerFragment.submitNewPassword(), hides the keyboard and sets resetSource to "reset_password". It then calls AnalyticsTracker.logTaskEvent with TaskEvent.Action.RESET and TaskEvent.Result.SUCCESS unconditionally, and an inline comment even admits this fires before any response arrives. So every network error or rejected password still counts as a success. The click listener can't know the outcome, so it isn't the right place for this event. I'll drop the call from here, along with the TaskEvent import that only it uses. I'll keep the logViewClick call, since that really does record a click.

The success event probably belongs wherever the reset response is handled, likely in the fragment's callback for submitNewPassword. That code still needs a look, along with whether a failure result should also be logged there. A test should check that a click no longer emits a RESET task event, and that SUCCESS appears only after a successful response.